The shared screen base class and the controller type have been renamed, and the confirmation dialog no longer fits. It still extends the old form base, its constructor takes a Navigator, and it reads the old navigator, mode and index fields. Subclasses such as DeleteTicketWarning now pass a plain Controller and a ShoppingStore, so the dialog needs to take any controller and use the new base. Its yes/no behaviour must stay exactly the same, because delete and clear confirmations depend on it.

Right now ConfirmScreen extends BaseForm and its constructor takes a Navigator. setActive can replace the return target through the navigator field. commandAction switches on the inherited mode field: on yes, case 4 calls applyDelete with index and case 5 calls applyClear. The result then either goes back through navigator.setActive(0, null, 0) or opens a lazily built AlertScreen. AlertScreen is moving to BaseScreen and a Controller parent and now calls parent.setActive. DeleteTicketWarning already calls this constructor with a Controller. So ConfirmScreen has to follow, or the hierarchy breaks.

I'll switch the superclass to BaseScreen and change the constructor parameter to Controller. I'll use the new base's field names: parent for the return target, and activeMode and activeIndex for the state recorded by super.setActive. ItemHolder writes parent in its setActive in the same way, so this matches. I'll rename only and leave the logic alone. "No" still counts as success, the alert text stays as it is, and the warning screen is still built once and reused. The override that lets a caller pass itself as data still casts data to Navigator. I still need to check that assigning that cast to parent compiles against BaseScreen's field type, and that callers really pass Navigators there.

A test should cover four things. Yes in mode 4 calls applyDelete with the index given to setActive. Yes in mode 5 calls applyClear. No returns to parent with event 0 without calling either method. A false result shows the same AlertScreen instance on every refusal, and that alert returns to the dialog's parent. It should also check that passing a caller as data makes the dialog return to that caller.